Test setups across the suite each reset process-wide singletons with their own reflection code, or do not reset them at all. Robolectric keeps statics for the whole run, so screens left open by earlier tests leak into later ones. Every test should start from a fresh-process state in one consistent way.

In GlobalNoticeFragmentTest, setUp uses reflection to fetch EventBus's "defaultInstance" field and null it out. Without that, a home screen an earlier test left open would stay subscribed to the default bus and run a second ticker beside this test's one. PayEngineTest has the same hand-written reflection for ComposeManager's "payService". Several other tests, such as HomeActivityTest, MainFragmentTest and the settings test, need the same reset, and some also need a primitive timestamp field zeroed, like AppUtils' lastDelayClickTime or the pay engine's lastPayTime.

Copying the Field boilerplate into each setUp would be noisy. I am moving it into Host as one helper that takes either a class, for a static field, or an instance, for an instance field. It sets the field to null, or to the primitive's default value so that long timestamps work too. It wraps reflection failures in an IllegalStateException. Here, setUp calls that helper and drops the java.lang.reflect.Field import. The tests should check that the notice ticker runs only once.